When two service-list requests overlap, the first request's results can land in the map created for the second one, because each new request replaces a shared field that the callbacks read later. Each request's response data should stay tied to that request, so overlapping loads don't mix or lose their results.

Right now getServiceList assigns a fresh HashMap to the datas field and then starts HttpResultBack.getServiceLit with an anonymous HttpTaskListener. When onSuccess or the other callbacks fire, they read the field at that moment, not the map from when the call started. If getServiceList runs again before the first response arrives, the field already points at the second request's map. The first request then writes into it, or the second request's later fill overwrites it. The field comment even says callbacks read it when they fire.

The smallest fix is to capture the map in a final local that shadows the field. I still assign it to this.datas, in case other code reads the field. I leave getService as it is and update the comment to say only getServiceList's callbacks fill their own request's map. A test should start two overlapping requests and check that each callback gets only its own data.